When a Parola game finishes, the result panel is taller than the screen, but it sits pinned at the bottom, so most of it can't be reached. It should scroll along with the board and hints. Once it does, though, the scripted UI driver can't click, long-click or type into controls that start off-screen in a scrolling list. The driver should bring such controls into view first, the way a person would scroll to them.

Today the script driver in Launcher picks a verb for each line. For "click" and "longclick" it calls performClick or performTouchInput with longClick directly on whatever node() finds. For "type" it calls performTextReplacement on the node field() finds. None of these scroll. On the Parola screen the result panel is moving into the weighted, scrolling Column under Board and HintPanel, because it is taller than a screen. Its buttons can then sit below the visible area, and touch input on a node that isn't shown probably misses or fails.

I'll add a small extension on SemanticsNodeInteraction that tries performScrollTo and then returns the same interaction. All three interacting verbs will go through it. I wrap the scroll in runCatching because most nodes, such as keyboard keys and the status line, have no scrollable ancestor, and performScrollTo throws for those. Swallowing that error keeps the old behaviour for them. Scrolling inside node() itself would be wrong, since node() is also likely used where nothing is acted on. "back", "wait" and "shot" stay untouched. A check should confirm that a script clicking a result-panel button after a finished game works. It should also confirm that clicks on non-scrolling elements like the keyboard still work unchanged.